The pinned-section adapters don't agree on the pinned list they implement. Some use an English-specific list view interface and the resources package, while others use a differently named interface and method. Every adapter should plug into one shared pinned-section list component and one resources package, so headers pin the same way everywhere and the code compiles consistently.

This adapter currently implements PinnedSectionListViewEn.PinnedItemProvider from the English-only component package. It overrides isItemPinned(viewType), which returns true when viewType == 1, because resultType 1 marks a header and 0 a result row. It imports IdRes and LayoutRes from the bare resources package. The sibling adapters mix isSection, an unclear a/e_2 pair, and the app.res package. I want all of them on a single PinnedSectionListView.SectionPinListener with one method, isPinnedViewType, and on app.resources for resource ids.

Here the work is a rename and a change of imports. The check stays viewType == 1, and the class comment has to name the new method. I also need to confirm that app.resources really provides IdRes and LayoutRes with the same fields this file uses. Any place that still refers to the old interface, method or package will stop compiling, and that is a useful way to find the leftovers. A test should check that a header row (type 1) pins and a result row (type 0) does not.